Tapping a row in the friend list to look up that friend is unreliable: it can switch to the wrong friend or crash when the row's stored position gets lost. Tapping a row should always make that row's friend the current user and refresh the data.

Right now the adapter stores the row position with a plain setTag(position) on holder.layout, and the row's onClick casts v.getTag() back to Integer to fetch the SubUserModel from the adapter. That plain tag slot holds only one object. If anything else also writes the default tag on that layout, probably a view-holder pattern or a swipe helper, the position is overwritten. The cast then throws, or the wrong friend is picked after rows are recycled. I still need to confirm which code writes it.

Rather than track down and move every other user of the default tag, I'll store the position under a keyed tag, R.id.look_up_friends, and read it back with the same key. That needs the id declared in the resources. delBtn and editBtn keep plain tags on their own views, so they probably don't conflict, but I'll check. A test should tap rows after scrolling and confirm the correct SubUserModel becomes current with no ClassCastException.